The recommended-routes list (the cycling "BrileVio" tabs) is broken. Its view model no longer builds against the current APIs: the cycling repository's page query, the follow/unfollow use case, and the Koin injected-parameter support have all moved on. The repository's recommended-routes query also does not load anything yet. Users should be able to open each tab, page through recommended riders or routes, and pull to refresh. Toggling follow on a row should update it immediately and roll back if the request fails. Until this is fixed, the screen is unusable.

Right now `CyclingBrileVioListViewModel` calls `listRecommendedRoutes` with the named arguments `cyclingType`, `page` and `size`. The repository declares `pageNum`, `pageSize` and `type`, so that call no longer resolves. I pass `page`, `pageSize` and `tab.value` positionally, which matches the declared order. The repository side also needs its body: it should page through `service.getPopularMileage(type, pageNum, pageSize)` and map each entry with `CyclingRouteMappers::toRouteBrief`, instead of returning `notInRide()`. The toggle call has the same drift. `toggleFollowUserUseCase` now takes `isFollow`, `onOptimismAction` and `onRollbackAction` in place of `follow`, `onSuccess` and `onFailure`. The behaviour stays the same: the row shows the inverse state optimistically, and on failure the returned `PagingDataAction.Update` is handed to `onFollowFailure`.

Both `when` expressions, over `PagingDataAction` in the page transform and over `BrileVioListEvent` in `onAction`, probably no longer cover every case, so I add an `else`. For paging actions, `else` returns the page untouched, so any other action kind is a no-op for this list rather than a build error. `InjectedParam` now comes from `org.koin.core.annotation`, and the old `community.AccountSecurityAction` marker is replaced by `uv.a_2`. That name is unclear, so I still need to confirm it is the annotation the Koin setup expects for this view model. On the screen, the state flow is `state`, the pull-to-refresh indicator should use `isRefreshing` rather than `hasItems`, and `AppendPageIndicator` takes `threshold`.

For the updated item, I spell out every constructor field of `CyclingBrileVio` in `copy` and swap in only `isFollowed`. That makes the call depend on the field order of `CyclingBrileVio`. A test should check that the copied item differs from the original only in `isFollowed`. Further tests should cover these cases:
- `Update` replaces the row by `userId` and `Remove` filters it out.
- A failed toggle restores the original follow state.
- The repository passes type, page and size through in the right order.